The privacy-policy activity and the main SDK activity use bare numeric literals where named platform constants exist. The preferences mode is a literal 0, and the app-settings fallback checks SDK levels 9 and 8. These magic numbers hide intent and need comments to explain them. Both files should express the same behavior with the framework's named values, without changing what the code does at runtime.

In PrivateActivity, TryShowPrivate opens the "vivo_private" preferences with mode 0. A comment has to explain that 0 means MODE_PRIVATE. The method that builds the app-details intent branches on SDK_INT >= 9 and SDK_INT <= 8. On the first branch it uses the APPLICATION_DETAILS_SETTINGS action with a "package:" URI. On the second it targets com.android.settings.InstalledAppDetails by class name. SDKMainActivity repeats the same pair of checks. None of this is broken; it is just unreadable. I'll use Context.MODE_PRIVATE, which PrivateActivity inherits through Activity and so can name without a qualifier, and Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants have the same values as the literals, so both comparisons keep their exact bounds.

I'll shorten the preferences comment because the constant now carries that meaning. I'll leave the API 9 comment in place, since it still explains why the two branches exist. I won't collapse the else-if into a plain else, even though the two conditions together cover every value. Doing that would be a separate structural change, and this one should stay a pure rename of literals. Because the values are identical, there are no new edge cases. A test would only need to confirm that preferences still persist the agree flag and that the settings intent still gets the action and data it has today.